The menu test that checks which button or game-type row a screen point hits does its own world-to-screen projection and y-flip, which the app test driver's touchWorld already does. It also has its own formula for where each game-type row sits. That same formula exists in the game test's startGameTouch, and the test hard-codes that there are two modes, mapping row index to mode by "1 - index". If the menu layout changes or a mode is added, these copies can drift apart. Menu hit-testing and game-start touches should share one definition of row positions and one screen conversion, and the test should cover every game mode.

Right now the menu test takes AppDriver.hudViewport() and calls project on it. It then turns y around by hand with Gdx.graphics.getHeight() minus centre.y. AppDriver.touchWorld does the same projection and flip inside itself, but it never hands the point back, so the test can't reuse it. The row check loops over index 0 and 1 and rebuilds the row centre from the viewport height, 30, medium(), the XX_LARGE font height and a row height. It then expects GameMode.values()[1 - index]. GameTest.startGameTouch holds an almost identical formula, with index taken as values().length - 1 - ordinal. So the row geometry lives in two places, and the menu test also assumes there are only two modes.

I'll split touchWorld so the conversion becomes a static method on AppDriver that returns the y-down screen point. touchWorld then calls it and passes the result on to touchScreen. In GameTest I'll pull the row-centre calculation out of startGameTouch into a static method that takes a GameMode, and startGameTouch will touch that point. The menu test can then loop over GameMode.values() and ask each row directly whether getTouchedGameType returns that mode. That removes the "1 - index" mapping and the hard-coded count of two. I could have kept the conversion local to the test, but then there would be two copies to keep in sync, which is the problem I'm fixing.

The icon checks keep the same +24 offset from each sprite's corner. For those, the only change is using the shared conversion in place of the inline project and flip. The test should still check that each icon centre hits exactly one of its three buttons. It should also check that every mode's row centre is inside the return-button area and maps back to that same mode. Because the menu test and startGameTouch will use the same row-position function, a layout change that breaks one will break the other too.